The My News screen breaks after the activity is recreated, for example on rotation. The framework restores the two tab pages, and the screen then adds a fresh pair on top of them. The result is duplicate, overlapping pages.

The screen should reuse the restored pages, add none, and open on the first tab with the second hidden.

Separately, when sharing fails with an error that carries no message, the user should still see the usual " 分享失败" toast.

In MyNewsActivity, `initData` always constructs a new `Fragment_My_news1` and `Fragment_My_news2` and then calls `showFragment(0)`. A brand-new fragment is never `isAdded()`, so the guard in `showFragment` always adds it to R.id.fragment1. After a recreation, the fragment manager has already brought back the old instances, so the container ends up with three fragments.

I considered branching on saved state, but `initData` is not handed a bundle. Asking the fragment manager directly is simpler. My plan is to add each fragment with a tag, "news1" and "news2", and have `initData` look them up with `findFragmentByTag`, creating a new one only when the lookup returns nothing. This also covers the case where only the first tab was ever opened: the missing page is created and is added only when its tab is first used.

The test should recreate the account screen after both tabs have been used. It should then pin down three things: the fragment manager holds exactly 2 fragments, `Fragment_My_news1` is visible, and `Fragment_My_news2` is hidden.

For the share sheet, I need to check how the error path of `umShareListener` handles the throwable. It probably relies on the message, so an error with a null message never reaches the toast. That handler needs a look and a fix.

The test should reset `ShadowToast` and fetch `umShareListener` from the sheet via `ReflectionHelpers`. It should then call `onError` with `SHARE_MEDIA.QQ` and a bare `Throwable`, and assert that " 分享失败" is toasted.